The exam list fragment talks to the pull-to-refresh recycler view and its adapter through opaque one-letter calls like `g()`, `e()`, `a(...)`, `b(...)`, `d(false)`, the listener method `f_()`, and a class called `a_2`. Nobody can tell from reading it which call stops the spinner, which starts a refresh, and which one replaces the list rather than appending to it. The fragment should use the widget library's descriptive API, matching the other list screens being moved over. Refresh, load-more, empty view, no-more handling and item clicks must behave exactly as they do now.

Today the fragment sets up its `ZRecyclerView` in a handful of calls whose meaning I can only reconstruct from context. `recyclerView.a(mActivity, layout)` installs the empty layout. `d(false)` turns off the no-more footer. `a(new ZRecyclerView.b(){…})` registers a listener whose `f_()` is refresh and `b()` is load-more. `e()` triggers a pull-style refresh, both from `refresh()` and after the exam detail returns. `g()` ends the refresh/load animation, both in `onStop` and in the request's `onFinished`. On the adapter side, `a()` returns the data count, `b(list)` replaces the data, `a(list)` appends it, and `a(a_2.b)` sets the click listener, whose callback is also named `a`.

The overloading of `a` on the adapter is the real hazard. A count getter, an append and a listener setter share one name. Mixing up `a(list)` and `b(list)` silently turns a refresh into an append. The library exposes descriptive equivalents, and the sibling screens are moving to them, so this file should follow suit. That keeps the codebase consistent and probably keeps it compiling against the same widget API.

I am doing a straight one-to-one rename rather than wrapping the widget in a local helper or subclassing the adapter. A wrapper would add a layer every screen has to learn, and it would hide the real API instead of exposing it. The mapping is:
- `g` becomes `setPullLoadMoreCompleted`
- `e` becomes `refreshWithPull`
- the two-argument `a` becomes `setEmptyLayout`
- `d` becomes `setIsShowNoMore`
- the listener type becomes `PullLoadMoreListener`, with `onRefresh` and `onLoadMore`
- the click listener becomes `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`, set via `setOnItemClickListener`
- data calls become `getDataCount`, `setDatas` and `addDatas`

The import of `a_2` gives way to `BaseRecyclerAdapter`.

Behaviour must not drift. The no-more check still reads "count at least `reply.count` and count not zero". An empty list therefore still doesn't set no-more and still advances `page`, exactly as the existing comment describes; I'm not touching that logic here. The `isRefresh` branch must map refresh to `setDatas` and load-more to `addDatas`, not the other way round. The activity-result condition stays `RESULT_OK` or `examFlag` equal to "0". `onRefresh` still resets `page` to 1 and clears the no-more flag before calling `loadPage(0)`. `setIsProceeConflict(true)` and `setNoMore` already have readable names and stay as they are.

Other screens using the same widget need the same treatment, including the course filter, the class announcement list and the search result activity. Some of them use calls this fragment doesn't, like `setGridLayout`, `setEmptyView` and `showNoMore`. Anything still importing `a_2` or referencing `ZRecyclerView.b` probably fails to compile once the names change. A project-wide search for those names is worth doing before I call it finished. `ExamListAdapter` presumably extends the base adapter and may override methods under old names, so it still needs a look.

For verification, the first bar is compilation, since a missed rename shows up there. Beyond that, a check on the fragment should pin down four things:
- A pull refresh replaces the list and resets paging.
- A load-more appends and requests the next page.
- No-more is set once the adapter count reaches `reply.count` with a non-zero count.
- The spinner stops in `onFinished` and in `onStop`.

It should also confirm that tapping an item still reaches `onExamItemClick`, and that returning from the detail with `RESULT_OK` triggers a refresh.